Three helper classes in the news feed detail package are being renamed: the listener behind the comment button, the listener behind the three-dots options button, and the response handler for the bookmark call. The detail activity still refers to them by their old names, so it no longer compiles against the package. The activity should refer to the renamed classes, and every button and the save/bookmark flow should behave exactly as before. This keeps the detail screen building and avoids leaving the old names around.

Right now the detail activity imports OpenCommentsListener, ShowOptionsListener and SaveStateResponseHandler from app.newsfeed.detail. In onClick, the layout_comment case passes a new OpenCommentsListener(this, detail) to ActivityResultHelper.openComments. The civ_three_dots_options case passes a new ShowOptionsListener(this, detail) to showPostOptions. setSavedState builds a SaveStateResponseHandler(this, isLike, detail) and hands it to callApi with createBookmark(params). Those three classes are moving to new names with the same constructor signatures, so the old references stop resolving. The activity has to import and construct the new names, and that is all it needs.

This is a mechanical swap: same arguments, same call sites, same helper methods. I keep it that way and don't use the rename to change any behaviour. One thing needs a look. The new names don't clearly match what the doc comments say the classes do. ShowCommentsListener is documented as opening showOptionsDialog. OpenItemListener forwards to showActionSheet. LikeResponseHandler writes the saved state, and it backs a bookmark call. I'm not changing any logic here. Still, the comments and names should be checked so readers aren't misled about which button does what.

Other places in the project probably still use the old names, such as adapters or other screens in the same package. I need to search for all remaining references so nothing is left pointing at a missing class. A test should confirm three things: the comment button still reaches openComments, the options button still reaches showPostOptions, and the bookmark response still updates savedFlag only on success and leaves it unchanged on failure.